The generated binding classes name the constructor's integer parameter `index`, but it is actually the count of observable fields the concrete binding registers. The name misleads anyone reading or extending these bindings. Rename the parameter so it says what it means, keep the comments accurate, and leave behaviour unchanged across the binding classes.

`FragmentAiFormRecordsBinding`'s protected constructor takes `bindingComponent`, the root view, an `int index`, and the view fields from the layout. It passes the first three straight to the `ViewDataBinding` super constructor. The comment already says the integer is the number of observable fields the concrete binding registers, so `index` contradicts its own comment. It suggests a position, not a count. I'll rename it to `localFieldCount`, update the comment to use the new name, and pass it through to `super` unchanged. Argument order and the view assignments stay the same, so subclasses calling this constructor are unaffected.

This is one of several bindings in the same cleanup. `FragmentAiWritingResultBinding` gets the same rename, and `ActivityMainBindingImpl` has its `executeBindings` locals renamed to names like `position` and `homeSelected`. A Java parameter name is not part of the call signature, so no caller needs to change. The check is simply that everything compiles and that the bindings still inflate and bind as before.